The dial's touch handling misses taps. A quick tap, where the finger lifts before the long-press timer fires, is never reported as a single tap. A press with even a tiny jitter of movement is also dropped. When a tap does get reported, it can carry a move event left over from an earlier gesture, so it lands at the wrong point. Taps need to be reported reliably: quick or held, tolerant of movement within the touch slop, and always positioned from their own gesture.

Today onSingleTapConfirmed is raised only from the handler callback for longPressMessageId. That callback sets longPressed, then returns early if deltaX or deltaY is anything other than exactly zero. A finger that wobbles by a pixel therefore never taps. The tap also takes curMotionEvent as its current event, and only MOVE assigns it. A press with no moves falls back to the down event. Because curMotionEvent outlives the gesture, though, a press with no moves after an earlier drag reports that stale move. On UP the code only clears the pending message, so a tap released before the timer fires produces nothing.

I'll change the check in the handler to abs(deltaX) > touchSlop or abs(deltaY) > touchSlop, so small jitter still counts as a tap. On DOWN I'll set curMotionEvent to the down event, so each gesture starts fresh. In the UP path I'll report the quick tap just before removeMessages. The condition is that the action is ACTION_UP, that handler.hasMessages(longPressMessageId) is still true, and that finalDeltaX and finalDeltaY are within touchSlop. The tap is passed downEvent and the up event. A message that is still pending means the timer hasn't fired, so the held-press path hasn't reported yet and the tap can't be sent twice. I'm relying on an existing assumption: the timer is pending only for a one-finger press that wasn't a double tap. That assumption is worth a look against the double-tap and multi-pointer branches, because the pending check alone decides whether UP reports.

A test should drive the detector directly with synthetic events. It should check three things: a held press reports its own down or move and not an older gesture's move, a quick tap reports exactly once with the up event, and a move past touchSlop suppresses the tap. A shared helper that builds the events without dispatching them would help here.